The account view model, which stores the signed-in user's details in preferences and clears the session on errors, needs to build against the preference helpers the project offers, so the account screens can get it when the app starts. The stored keys and the session-clearing behaviour must stay exactly as they are.

Today `saveUserResp` writes the user's id, display, first and last names, email, avatar URL and provider ids through a top-level `set(prefs(), key, value)` call. The error branch also uses it to blank "user_id" when the call is not a social attach. Those writes probably no longer match the preferences helper, which looks like an extension on the preferences object. I will call `prefs().set(key, value)` throughout rather than bring back a free-standing `set` shim, so the project keeps one calling style. I still need to check that the extension covers every value type written here: strings, whatever type `id` has, and the `Set` of provider ids.

The user fields may be nullable. The repository now takes nullable names, which hints at that, so `set` has to accept null or handle it sensibly. A test should check that each key gets the matching field of `User`. It should also check that an error other than 409, 422 or 500 with `socialAttach` false still sets "user_id" to "" and clears the login token, and that with `socialAttach` true neither happens.